In the integral value point setting screen, the `resNoBtB` flag is written in many branches of the response handling, with values that contradict each other. The flag should be set in exactly one place, from one rule, so readers can tell what it means.

While parsing the increment map, the handler assigns `resNoBtB` in several branches. It sets false when the base entry is missing, false when the left or right entry exists, and true when either is missing. After all of that, one line sets it again as `resNo != null && (resNoL == null || resNoR == null)`. That last assignment wins, so the branch writes are probably dead stores. They also mislead: the branch for a missing base entry writes false even though the final rule decides the value anyway. I still need to confirm that nothing reads `resNoBtB` between those branches and the final line.

I'm keeping the single derived expression and deleting the scattered writes, rather than the other way round. The expression states the meaning directly: a base entry is present and at least one side entry is absent. The per-branch writes do not even match that: with the left entry missing and the right present, the last of them writes false. Everything else stays as it is: `resNoB`, `resNoLB`, `resNoRB`, the text fields, and hiding `view_2` and `view_3`. A test should check that `resNoBtB` is false when `resNo` is null or both sides are present, and true when `resNo` is present with one or both sides missing. Those are the same results the code gives today.